Two gaps in the news lists. The home feed never shows the zones box, so a reader cannot reach a zone from the feed. And in the paged lists (a zone, the latest-news tab, and probably the other lists built the same way), pulling to refresh reloads page 1, but scrolling down afterwards does not bring page 2 back the way it came the first time. I want the zones to appear as a tappable row at the end of the home feed, each tap opening that zone. After any refresh, paging should start over from page 2.

Today HomeAdapter builds its rows from the home item's articles and inserts ad slots: a header slot on top and one after every ADS_EVERY articles. The home zones only feed those ad rows in turn. The categoriesBox never becomes a row of its own, so nothing in the feed opens a zone. The only way in is to call HomeFragment.onClickItemCategoty directly, and that is exactly what the current zone test does. It proves the zone list works, but not that a reader can reach it.

The paging problem sits in EndlessRecyclerViewScrollListener. It keeps a currentPage and a loading flag, and changeStatus(true) only clears the flag. When a pull reloads page 1, NewsListFragment.returnListNews and ZoneFragment.returnListNewZone replace the adapter's data and call changeStatus(true). Nothing puts currentPage back, so the next scroll probably asks for the page after the last one fetched instead of page 2. I would rather not rebuild and reattach the listener on each refresh. A resetState() that sets currentPage to 0 does the job. I call it where the data lands, when the page is 1, and not when the pull starts. That way the counter moves at the moment the list really holds page 1 again, and changeStatus(true) right after reopens loading. NewsListFragment gets the page as a parameter; ZoneFragment uses its own page field. Whether the listener keeps any other counter that also needs clearing still needs a look.

For the feed, I add a BOX_ZONES type next to the negative BOX_ADS. HomeAdapter appends one row with that boxID at the end, but only when categoriesBox has data, so an empty or missing box adds nothing. getItemViewType and onCreateViewHolder learn the new type. The holder binds the whole categoriesBox from homeItem, not from the placeholder Data row, which carries nothing but its boxID. HomeZonesHolder clears its container and inflates one item_tag TextView per zone. A tap builds a Data with id, idZone and name, then hands it and the zone's position to onClickItemCategoty. Opening a zone therefore reuses the path the home fragment already has. Null ids simply come through as null. The row needs an item_home_zones layout with an ll_home_zones container, and the class comment should mention the new row.

The tests drive the app the way a reader would. The zone test scrolls the feed to its last row and checks that the first chip reads "Mobile". It taps the chip and expects a ZoneFragment listing 10 items, all with zone "1". Then a shared helper, scrollPullAndScroll, scrolls to the end, back to the top, pulls the list's parent, and scrolls again. It expects page 2 (12 items in the zone), then page 1 (10) after the pull, then 12 again. If currentPage were not reset, that last step is where it would break.

The latest tab gets the same check with 10 and 20. It also pins "20261219000007" at index 10 as proof that the second page really follows the first. The video tab now expects 10 rows, as the other lists do. I also raise the qualifier to w360dp-h640dp, a phone-sized height, which should help scrolling and the end-of-feed row settle the way they do on a device.

The HomeFragment import goes away now that the test no longer calls it. AppDriver needs pull and idle helpers, and the server fixtures must serve the page sizes these counts assume. Both live elsewhere and still need a look.